WrapLayout has small readability issues. In minimumLayoutSize, a redundant local variable aliases the computed size, and the insets-and-gap arithmetic uses bit shifts, with a "bitwise shifting" comment, where plain doubling would do. It should read clearly with no change in behaviour.

Right now minimumLayoutSize stores the result of layoutSize(target, false) in minimum and then copies that reference into m, which is the only name it uses afterwards. It then reduces m.width by the horizontal gap plus one. I can assign layoutSize's result straight to m. Both names point to the same Dimension, so nothing changes, and the code that mutates it and the comment about the scrollbar stay as they are.

In layoutSize, horizontalInsetsAndGap adds hgap << 1, and the final height adds vgap << 1. For ints, a left shift by one equals multiplying by two, overflow included. Writing hgap * 2 and vgap * 2 says what is meant, so the "bitwise shifting" comment can go. Gaps can in principle be negative, and the two forms still agree then. So the cleanup keeps the computed dimensions exactly the same.